The camera mod breaks two things. While it is enabled, moving the mouse barely turns the player, because the mod's tick handling uses up the mouse movement before the game can turn the player with it. Screen shake also lands in the wrong place: the HUD overlay is drawn steady, and whatever is drawn after it gets shifted instead. The player should turn normally while the camera still tilts with the mouse, and the shake should move the whole overlay once per frame and nothing drawn after it.

Right now CameraHandler's end-of-tick code gets its deltas from Mouse.getDX() and Mouse.getDY(). Those calls consume the movement, so the game's own mouse handling probably sees nothing left to turn the player by. I don't want to add a second reader. Instead the handler can use the deltas the game already stored on mc.field_71417_B (field_74377_a and field_74375_b) when it read the mouse for the last frame. The tick then takes nothing from the game, and the Mouse import goes away. The catch is that the values lag by a frame: a tick sees the movement from the previous frame's read, not the movement that arrives during the tick. The mouse test therefore needs two ticks of "tick 40 40" before it checks the angles, and the Example harness has to do what the game does and call func_74374_c on the mouse helper after the tick phases, before camera setup.

The shake is attached to RenderGameOverlayEvent.Post for ElementType.ALL, so its translation takes effect only after the overlay is done. I'll move it to Pre, still filtered to ALL so it runs once per frame rather than once per element, and save the matrix before translating. A new Post handler for ALL restores the matrix, so later drawing is not shifted. Pushing and popping is better than translating back by the negated offset, because it restores the state exactly. Events for single elements such as HOTBAR must neither push nor pop.

Tests should check several things. A full START and END tick leaves Mouse.getDX() and getDY() both at 40. The overlay offset is nonzero while a shake is active, and the translation is back to zero after the overlay's Post. A HOTBAR Pre/Post pair moves nothing. The harness therefore captures the translation between Pre and Post for ALL. I still need to check that the test GlStateManager models push and pop so that this is observable.